On Linux and macOS, importing a Plaxis project silently drops its surcharges. The surcharge (.msh) file next to the project is never found, although the materials file in the same folder loads fine. Surcharges should load on every platform, because the imported model is incomplete without them.

In PLXDecoder, the materials file path is built by joining defaultDirectory's absolute path, File.separator and the file name. The .msh path is built the same way except that it hard-codes a backslash. On Windows that is harmless. On Unix the backslash is a legal filename character, so the result is one bogus name inside the parent directory. f.exists() then returns false, readSurcharges is skipped without any error, and computeClusterProp runs without the surcharges. I'll use File.separator, matching the .mat line just above. new File(dir, name) would be cleaner, but keeping the local style makes the two lookups obviously identical.

If getFileNameInFolder finds no .msh it returns an empty string. The path then points at the directory itself, which probably exists. I need to check how readSurcharges behaves in that case. The same hard-coded backslash appears in MainFrame's "Exemples\\" start directory and gets the same fix there. A test should put a .msh next to a sample project, run on a non-Windows path separator, and assert that the clusters carry the surcharges.